Many places in the launcher set view visibility with bare numbers like 0, 4 and 8 instead of the named Android constants. This covers the clock themes, the search top-sites and hot-word panels, the teaching overlay, the control-center panels, tab labels and frame photos. Readers must remember which number means visible, invisible or gone, and several spots carry comments just to explain them. I want every such call to use the standard named visibility values. Nothing on screen should change: each view should end up exactly as visible, invisible or gone as it does now.

In the clock update runnable, visibility is written as raw ints all through the file. The theme reset hides dialSecondaryImage with 8, and the third-through-sixteenth default themes show it with 0. The second hand takes 0 or 4 depending on ClockView.stopped. When the control panel and notificationCenterView are re-added to the window manager, they are first set to 4. The top-sites view on SearchActivity gets 0 or 8 depending on whether the file text is empty. Case 18 hides its view with 4. The default branch toggles the teaching overlay's pieces between 0 and 8. None of this is wrong at runtime, but the meaning sits only in a reader's memory and in comments such as "Visibility 0 is VISIBLE and 4 is INVISIBLE".

The cause is simply that these literals were never swapped for View.VISIBLE, View.INVISIBLE and View.GONE. Those constants are compile-time ints with the values 0, 4 and 8, so replacing each literal with its named constant compiles to the same thing. The change is purely about readability. It also protects maintainers: a typo like 4 where 8 was meant would quietly change layout, because INVISIBLE keeps the view's space and GONE does not. That difference is exactly what the re-add path relies on. It hides the panel with INVISIBLE so it is not seen before it has been laid out again.

I considered helpers like show or hide on the views, or Kotlin's isVisible extension on the Kotlin files. I prefer the plain constants. The code is a mix of Java and Kotlin, and several call sites deliberately pick INVISIBLE over GONE. A boolean-style helper would blur that, or would need two variants. Using the framework names keeps every call site one token different from today and easy to review. The existing comments explaining the numbers can stay for now. They remain accurate, just redundant.

For edge cases, the ternaries must keep their branch order exactly: stopped maps to INVISIBLE and running to VISIBLE. In the Kotlin adapter, isPrime maps to VISIBLE and otherwise GONE. I am not touching any condition in this pass. That includes the teaching-overlay null checks, which test handImage or longClickBgImage and then write to a different view. That mismatch deserves its own look, and mixing it into a mechanical rename would hide a behaviour change.

Several other classes need the same treatment so the codebase is consistent. These are the hot-word loader, the teaching animation task, the music long-click listener, the toolbar switch listener, the theme search adapter, the search-side task runner, the tab selection listener and the frame TaskRunner. Where a file does not already import android.view.View, I add the import. This file already uses View as a type in case 18 and the default branch, so it needs none. Other files may hold more literal visibility calls, and a project-wide search for setVisibility with a numeric argument is worth doing.

A test should pin down the observable states rather than the spelling. After switching to a theme without a secondary dial, dialSecondaryImage is GONE. For a third-style theme it is VISIBLE. A stopped clock leaves secondHand INVISIBLE, not GONE. Case 18 leaves its view INVISIBLE. Empty top-sites text leaves topSitesView GONE, and non-empty text leaves it VISIBLE. A lint rule or check against numeric visibility arguments would stop the literals from coming back.